The combination cart list still reaches the quantity rules through the old short helpers on PurchaseQuantity: cut, add and input. The minus button, the plus button and the typed-amount popup all use them. Other screens, such as the live goods popup, already call validateQuantity. The cart should use the same quantity API so that every screen steps and checks amounts in the same way. Nobody should have to maintain two sets of names for one set of rules.

In CartListZhView the three click branches call PurchaseQuantity directly. The minus branch calls cut with the goods' cart temp number. The plus branch calls add. The NumInputPop confirm passes the typed number and a direction of 1 or -1, depending on whether it rose above oldNum. Each branch compares result.num with the current number and returns early if nothing changed; otherwise it stores the new number and calls CartManager.updateGoods. The live popup already uses validateQuantity with the same argument shape (context, goods, quantity, direction). So the helpers are probably moving to descriptive names: decreaseQuantity, increaseQuantity and validateQuantity. I'm renaming the calls here rather than keeping old aliases around, so only one set of entry points remains.

The argument lists and the handling of QuantityResult stay as they are. The isUpdateNumber guard, the no-change early return and the goodId check after the popup are all left alone. I still need to look for other callers of cut, add and input across the project, for example the older cart presenter and the other row views, so that none break once the old names go. A test should show that minus and plus give the same stepped results as before, including at the minimum and at stock limits. It should also show that a typed amount is snapped in the given direction, and that an unchanged result triggers no updateGoods call.